The endless Minesweeper screen has fallen out of step with the shared dialog, loading and game-checker helpers that the other Minesweeper modes and upload code now use. It still calls older builder method names and an older checker call, so it probably no longer builds against them. Its startup path also registers a second failure handler that just finishes the activity, on top of one that already shows an error and exits. The endless mode should build, and prompts, loading indicators, save and resume, and startup failure should behave as they did before.

Today the activity starts by asking `MinesweeperApi.getPlayCount()` for the play count. On failure it runs `showErrorAndExit` and then a separate `finish`. The exit path is already in `showErrorAndExit`, so the extra `finish` is redundant at best. At worst it closes the screen before or alongside the error handling. I'll drop it and let `showErrorAndExit` be the single failure handler. Startup failure then has one clear outcome.

The help prompt, the load prompt and the stage-success dialog all use `ConfirmDialog.createBuilder()`, but with names like `negativeText`, `positiveText`, `onNegative` and `messageText`. The Nonguessing and Chaos activities are moving to `setCancelTextRes` for the skip label. `UploadHelper` is moving to `setOnCancelListener`. I'll follow the same convention here. That means `setCancelTextRes` for "skip" and "stage again", `setConfirmTextRes` for "next stage", and `setOnCancelListener(this::retryStage)` for the retry path. The load prompt's string message goes through `message(text)`. The existing `message(R.string...)` and `onPositive` calls stay as they are. I'm only renaming these, not restructuring the dialogs, so the positive path still calls `nextStage` and `onLoadConfirm` as it does now.

Three requests pass `new LoadingDialog(false)` to `showLoading`: saving timing progress, fetching the latest endless save, and fetching the endless save. The no-argument `showLoading()` fits the project's request builder usage better, so I'll switch all three. After that, the `LoadingDialog` import in this file may become unused and needs a look. There is one open question. The explicit `false` probably set whether the dialog could be dismissed, and the default may differ. That is worth checking against the builder's default behaviour, since a dismissible loader during a save is a visible change.

On resume, `resumeSave` rebuilds the cells, starts the recorder, and resumes the timer from the saved time. It also tells the checker about that time before setting the status to `Gaming`. The checker call here is `restoreTime`. The name the rest of the project now expects is probably `requestServerTime`, taking the same saved time. I'll keep the same argument and the same ordering, so the status still flips last, after the board and times are in place. I'd still confirm that `requestServerTime` means "resume from this elapsed time" and not something with a side effect I'm not accounting for.

A test should pin down a few behaviours. A failed play-count request shows the error and closes the screen once. The success dialog's cancel button retries the stage and its confirm button advances. The skip label appears on the help prompt. Resuming a save leaves the timer and checker starting from the saved elapsed time, with the game in `Gaming` status. The three save and load requests should still show a loading indicator while in flight.